In BookingBingFragment, the loop that reads entries from ja_mine_list stores each entry in a local variable misspelled as "jo_mine_iten". The typo makes the code harder to read and search. Rename it to the correctly spelled name without changing behaviour.

The loop goes over ja_mine_list by index. For each entry it takes the JSONObject and reads "maaid", "id" and "addtime" from it into transferid, orderid and addtime. It then copies those values into transferIds, orderIds and addTimes at position i. The local holding each entry is spelled jo_mine_iten, which is clearly meant to be "item". Anyone scanning or grepping for jo_mine_item will miss it.

The fix is a plain rename to jo_mine_item at the declaration and at its three uses inside the loop body. The variable is local to that loop, so nothing outside it can refer to it and no other file needs to change. I still need a quick check that the name jo_mine_item is not already declared in that scope, or the rename would collide. Behaviour stays the same, because the same keys are read in the same order, so there is nothing new for a test to pin down beyond the code still compiling.